The profile tab fragment no longer builds against the app's current shared code. The model, loader, session and update-listener types have moved under the com.tech.analytics packages, and several accessors it calls have been renamed or turned into properties. The refresher class that updates this fragment also needs to read and write fragment state that is private today. The swipe-refresh flag is named differently here than in the sibling tab fragments. The fragment should compile again and behave exactly as it does now, with one shared name for that flag across the tab fragments.

Right now the fragment imports its models, ModelLoader and AppSession from the app.analytics.core packages, and the listener interface from app.analytics.data. These types now live under com.tech.analytics, and the listener the sibling story fragments implement is UpdatedModelListener. The call sites use an older API as well: ModelLoader.loadModels, SubscriptionDataManager.statusModel with getSubscriptionInfo()?.isActive(), getPk(), the AppSession username and authentication getters, Utilities.setTabTextStyle and applyTabTextStyle, and a getUserProfileTabIndex() call on MainActivity. I'm moving each one to its current form: load, subscriptionStatusModel?.subscription?.isActive, pk, load()/hasUserId()/userId(), updateTabLayoutTextStyle and resizeTabsWidth, and USER_PROFILE_TAB_INDEX. The runnable posted at the start of the engagement fetch becomes AnalysisViewsTask. The Fabric init uses InstafracApplication.instance, the same as the refresher. This is renaming only. The order of calls in both Crashlytics catch blocks stays as it is, including the duplicate load() call.

The Lottie calls through as? LottieAnimationView use the single-letter methods h() and a(), and what they do is unclear from their names. The surrounding code makes the intent plain. One plays the analysis preview placeholders while the preview is showing, and the other stops them when the preview is hidden on tab switch. So I'm using playAnimation() and cancelAnimation(). The refresher is switching to cancelAnimation() and the story tab fragment to playAnimation(), so the three stay consistent.

The refresher receives the fragment and works on it directly. It reads selectedTabIndex to choose between postsList and engagementList, and it calls setItems on userProfileActivityLogAdapter. It also reads and sets isInitialLoadDone, and it calls handleProfileTabIndicatorsVisibility. All of those are private, so I'm making them internal along with isAnalysisHidden, isAnalysisPreviewHidden, useLegacyRecentStoryViewers and configureModels. I'm choosing internal over public so they stay hidden outside the module. The alternative is an accessor layer on the fragment, but that adds surface the refresher would be the only user of. The refresher used to read a selectedListType. It now reads selectedTabIndex, which keeps the same meaning: 0 is the posts list, anything else is engagement.

I'm renaming isAppBarExpanded to isRefreshEnabled so it matches the story and incognito tab fragments. The logic in onOffsetChanged does not change. The flag and the swipe layout's isEnabled are both true only when verticalOffset == 0, and nothing happens when the fragment isn't visible to the user. The KDoc there gets the new name too. Anything outside this file that reads isAppBarExpanded on this fragment still needs a look and a matching rename.

There is one real behavioural tweak. In onResume the two lists went straight into handleProfileTabIndicatorsVisibility, which launches on Dispatchers.IO and iterates them later. If a refresh mutates postsList or engagementList during that iteration, the result can be inconsistent or throw. The refresher already passes ArrayList copies, so I'm doing the same in onResume. The @Synchronized annotation only guards the launch, not the coroutine body, so copying is what actually isolates the work. The catch around that call still only covers synchronous failures.

A test should check several things. The refresher shows postsList when selectedTabIndex is 0 and engagementList otherwise. onOffsetChanged sets isRefreshEnabled true only at offset 0, and leaves it alone when the fragment isn't visible to the user. When the subscription is inactive or the status model is null, the analysis and engagement indicators are shown. Mutating the fragment's lists after handleProfileTabIndicatorsVisibility is called from onResume does not change what the background job sees. A compile check across the three tab fragments and the refresher catches any reference still using the old packages or names.